The login message model's fields have been renamed: its integer state is no longer called `enabled`, and that name now belongs to the former `mobile` flag. The database manager has to read and write the same stored columns as before, so existing login records keep loading correctly.

Today the login-message query copies the integer "enabled" column into `info.enabled`. It parses the text "isMobile" column with Boolean.parseBoolean into `info.mobile`. `toContentValues` writes those same two fields back. Since the model changes, both directions here have to follow it. The integer "enabled" column now feeds the session-state field. The "isMobile" text now feeds the boolean that is newly named `enabled`. The name swap is easy to get backwards, so I'm checking that the int and the boolean each land in a field of the right type.

I'm keeping the column names "enabled" and "isMobile" unchanged, and the string encoding of the boolean ("true"/"false" via concatenation) too. That means rows already stored need no schema migration. Other code that still reads `info.mobile`, or treats `info.enabled` as an int, probably needs a look. A test should round-trip a record through `toContentValues` and the query. It should confirm that the session state and the boolean flag come back unchanged and are not swapped.